In the host-refresh code of SmartHostServer, the local holding a host's reported address in dotted-decimal form has a misleading name, `snowData`. Rename it so the code says what the value is, with no change to behaviour. Readers of the comparison, update and log logic should not have to puzzle over it.

Inside the `CollectionUtil.forEachPair` callback, the code converts `left.iPAddress` with `AppUtil.bytesToDottedDecimal` and stores the result in a local called `snowData`. That value is compared with `right.getIpAddress()`, written back with `setIpAddress`, and passed to `LogUtil.errorFormat`. The name says nothing about an IP address, and it is unclear why it was chosen. Anyone checking whether the update condition is right has to trace the assignment to learn what the string holds.

I'll rename it to `ipAddress`, which matches the setter and getter it works with. The variable is scoped to the lambda, so only its four uses in that block change. The MAC check, the port calculation with its `& 0xFF` masking, the `updateSmartHomeHost` call and the log message text all stay as they are. Because behaviour does not change, no new test is needed. Any existing test that checks a host gets updated only when its address differs should still pass as is.